Non-VIP users cannot get the HD document on the WPS document screen. They should be able to unlock the download by watching a reward video, or by sharing with a friend when the video fails to load. Also, the remove-ads event should show the block-ad notice instead of the old remove-ad offer.

Today WpsDocActivity tracks isDownloading and waitingDownload, but nothing ties a reward video to a document download. RewardAdListener2 already posts NotifyWpsDocDLEvent(true) on close when dialogShown is false and a pending-document flag is set. That flag's current name, pendingFlagQ, is unclear, so I rename it to pendingDocDownload. The download click handler picks its path in order: an already-downloaded file opens, 15 or more downloads today shows the limit toast, VIP posts the event directly, adStage 3 (load failed) goes to sharing, and anything else goes to the video. So I add two private entry points. The video one sets rewardRequested and pendingDocDownload, shows the loading dialog and calls loadRewardAdAndShow. The share one sets pendingDocDownload and opens the share dialog with "分享给好友后即可下载高清文档".

The flag must be set before the ad can close. Otherwise the close falls into the NoAd15Minutes branch. The dialogShown branch still takes priority. How a finished share triggers the download still needs a look. For notifyRemoveAds I switch to showBlockAdNotice here, as in ExamActivity and XueXiTianDiActivity. Tests should check that a reward close with the flag set posts the download event, and that the remove-ads event shows the notice.